The PICT region opcode handler still casts the current element to the old `RegionPathElement` model type. Region data now lives on the element type in the `elements` package. Unless the handler is retargeted, region opcodes are probably silently skipped and their data is lost.

Right now `PictRegionHandler.execute` calls `TypeChecks.tryCast(element, RegionPathElement.class)` and returns early on null. Alongside this, the other PICT handlers are moving off `internal.model` types onto `internal.elements` types: size, point, polygon and pixmap. If the reader now builds a `RegionElement` for region opcodes, the old cast likely yields null and the handler quietly does nothing. So I swap the import and cast target to `com.aspose.python.pdf.internal.elements.RegionElement` and keep the null-return guard as it is. That guard is still the right response to an element of the wrong type.

I need to check that `RegionElement` exposes the setters the rest of `execute` calls on `region`. If it doesn't, those calls have to change too, as the pixmap handler's did. A test should feed a region opcode with a `RegionElement` and assert its fields get populated. It should also confirm that an element of some other type still makes the handler return without throwing.